The static parsing entry points on our protobuf-lite message classes, such as GetScopeGrantStatusReq, each cast the result of the GeneratedMessageLite parse helpers back to the concrete message type, even though those helpers already return it. This noise is repeated in every parseFrom and parseDelimitedFrom overload and across many message classes. It makes the files harder to read and review, and may draw redundant-cast warnings. We want these entry points to return the helper's result directly, with the same signatures, exceptions and parsing behaviour as today.

Right now every public static parser in GetScopeGrantStatusReq calls GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE. That covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Each call then wraps the result in an explicit (GetScopeGrantStatusReq) cast. There are twelve such methods in the block I'm touching, and the pattern is identical in all of them.

The casts are redundant. The class extends GeneratedMessageLite parameterized on itself. The static parse helpers are generic in the message type and infer it from the DEFAULT_INSTANCE argument, so the compiler already types the return value as GetScopeGrantStatusReq. That is probably why the casts compile to nothing useful. They don't narrow anything, they just add clutter and can trigger redundant-cast lint. The same pattern shows up in BizErr, RunSetTitleReq and GiftAceInfo. Those classes also have (Builder) casts on DEFAULT_INSTANCE.createBuilder(prototype), which rest on the same generic typing.

The approach is simply to drop the cast and return the helper call as is. One alternative would be to route these methods through parser() or a shared helper. That would change which code path runs, and it is more than this cleanup needs. Another would be to suppress the warning, which leaves the noise in place. I'll keep the explicit GeneratedMessageLite qualifier where the method already uses it. In some sibling classes the call is unqualified and resolves to the inherited static method. That inconsistency doesn't matter to behaviour, and I won't normalise it here.

The main edge case is whether removing a cast could change overload resolution or checked exceptions, and it can't. The argument types are unchanged, so the same overload is selected. The declared throws clauses stay the same: InvalidProtocolBufferException for the buffer, ByteString and byte[] variants, and IOException for the stream variants. Null handling and parse failures behave exactly as before, since a cast to the same type never threw on a well-typed result anyway. I do need every touched class to really use the self-referential generic parameter. If some message extends a raw GeneratedMessageLite, removing the cast would fail to compile. The compiler will catch that immediately, but I should check each class before editing.

Beyond this file, the same edit applies to the other message classes in the set. That includes the ones whose parse methods call the helpers without the GeneratedMessageLite qualifier, and newBuilder(prototype) wherever the (Builder) cast appears. I should also check GetScopeGrantStatusReq's own newBuilder with a prototype. The context ends right at newBuilder(), so any cast there still needs a look. Nothing outside these classes should need to change, because the public signatures are identical.

For tests, a round trip is enough. Serialize a populated GetScopeGrantStatusReq, then parse it back through each overload: ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, and the delimited stream form. Assert equality with the original in each case, with and without an empty ExtensionRegistryLite. A malformed-input case should still surface InvalidProtocolBufferException. Mostly, a clean compile across all touched message classes is what pins down that the generic typing holds.